When the reader lays out the last screen of a chapter, the final word is counted onto whatever line is open, even if it does not fit there. It then runs past the 176-pixel screen width instead of wrapping. Verse labels that run on inside a paragraph have a similar problem: they can be filed on the wrong line. Every drawn string should end within the screen width, including a chapter's last word.

In the layout loop in BookCanvas, the close-line logic increments tempLineLengths[layoutLine] for the final token without any width check. Every other word goes through the fit test against maxLineWidth, but the last one is always appended to the current line, so it can overflow. The fix is to give that final word the same test. If the line already holds something and currentLineWidth, plus a space when currentIndent is set, plus currentWidth exceeds maxLineWidth, I advance layoutLine. If the line it lands on is empty, I set its start to segmentCount - 1. A related fault sits in case 5. tempVerseNumbers is written before the word placement runs, so a label that wraps keeps its verse number on the previous line. I will move that store to after placement, guarded by ptk == 5. I am reusing the existing wrap arithmetic rather than adding a separate end-of-chapter pass.

The width check already in ReaderTest moves into a helper, assertWithinTheWidth, so it can run on more than one screen. The new check opens the screen that holds the chapter's final word: back, then keys "31". It asserts that every drawn string ends at or before 176. In ResourceTest, a page is patched so that paragraph breaks before verse labels become run-on words. Each of the 36 verses of that chapter must then open at its own label.